BytePairEncodable's build method still encodes with the older value-list types, ValueList, IntegerValue and SequenceValue. Related encodables now use EncodableVector, EncodedInt and VectorSequence. It should produce the same three-element sequence using the common types, so encoding stays consistent across the codebase.

Right now build makes a ValueList and adds three values with values(). The first is an IntegerValue of 0L. The second and third are BytesValue wrappers around readBytes and writeBytes. It then wraps the list in a SequenceValue. Other encodables such as DataBlock and the payload messages are moving to EncodableVector with add(), to EncodedInt for integers and to VectorSequence for the result, so this class is the odd one out. I switch it to those same types and keep BytesValue, which DataBlock also now uses for raw bytes.

Element order and content must not change: a zero integer, then readBytes, then writeBytes. Whatever decodes this object probably reads by position, so I still need to check that reader and make sure it accepts EncodedInt and BytesValue. A round-trip test should confirm the three elements, their order, the zero value and the byte contents.